In the general info settings screen, when loading warehouse information fails, the loading indicator stays on screen while the user is sent to the warehouse screen. The step that builds the warehouse request should also run on the main thread. The loading state must always be cleared.

Today the chain subscribes on SchedulerProvider.io() and runs straight into flatMap(this::createWarehouseSource) and the map to parseWarehouseMember. Only after those steps does it switch to LoginSessionHelper.mainThread(). So createWarehouseSource runs on the io thread. It is an instance method of the activity and probably touches activity or UI state, so it should run on the main thread. The simplest fix is another observeOn(LoginSessionHelper.mainThread()) right before the flatMap. I keep the later observeOn as it is, because the inner source that createWarehouseSource returns may emit on another thread, and the subscriber still needs its results on the main thread.

In onError, the code opens WareHouseActivity.newInstance without dismissing the loading dialog. The spinner probably stays up behind the new screen, or is still there when the user comes back. I call hideLazLoading() first, which matches what I expect the success path already does; that still needs a check. A test should cover two things: createWarehouseSource runs on the main scheduler, and the loading indicator is hidden on error before navigation happens.